The support-ticket journey test carries its own helpers for things a person does on the screen. One taps the shown copy of a view that every message in the thread repeats. Another hunts through Robolectric's shown dialogs to reach the reply sheet, which stays open under the photo picker. It then pokes that sheet's views directly and calls settle by hand. Other journey tests copy the same workarounds. The test should read like the other journeys: plain clicks and typing through the shared host. It should still cover attaching a camera photo to a reply and closing the ticket.

Right now SupportTest reaches the reply flow with two private helpers. `tapShown` walks every view under the top activity's decor view and clicks the first one with the id that `isShown()`. It exists because each message in the ticket thread inflates its own `down_layout` and `up_layout`, and only the newest is visible. `shown(id)` goes through `ShadowDialog.getShownDialogs()` to find the dialog holding `ed_remarks`. The test then clicks `rl_image_layout` on it, casts `ed_remarks` to a TextView to set text, clicks `btn_submit`, and calls `host.settle()` after each click. This is needed because the old `AppHost.view` checked only the top activity and then `ShadowDialog.getLatestDialog()`. Once the photo picker opens over the reply sheet, the latest dialog is the picker, so the sheet's views are out of reach.

The shared `AppHost.view` is changing to search every showing dialog of the top activity, newest first, and then the activity's own decor view. Within each root it prefers a shown view and falls back to the first match. The new `dialogs()` does the ordering and filters dialogs by the activity their context unwraps to. With that in place, both helpers do nothing that `host.click` and `host.type` cannot. So I drop them and write the steps as clicks on `down_layout`, `rl_image_layout`, `mof_camera`, `btn_submit` and `up_layout`, plus a type into `ed_remarks`. I assume `click` and `type` settle on their own, as other journey steps rely on that. I'll confirm that before removing the manual `settle()` calls. The `settle()` after `receiveResult` stays, since that is not a host action.

I could instead move `tapShown` and `shown` into AppHost as named helpers. That keeps two ways to reach a view, and each test would have to know whether its target sits in a dialog or repeats in a list. Making `view(id)` handle both cases means every existing `click`, `type` and `clickText` call benefits. LtrRequestTest and RidePaymentTest are dropping their own `tapInDialog`/`dialog()`/`shown` helpers the same way.

Edge cases need care. After the camera result, `rl_image_layout` and `ed_remarks` must still resolve to the reply sheet, not to a view in the picker. Newest-first order is fine only if the picker has dismissed or does not contain those ids, so I'll check that. For `up_layout`, several hidden copies sit in the activity. The shown-first rule has to pick the visible one, not just the first inflated. When the reply sheet has closed, `down_layout` taps must not land on a dismissed dialog, which the `isShowing()` filter covers. Imports of `Dialog`, `TextView` and `ShadowDialog` become unused and go.

The test should still pin down the behaviour itself. The capture intent is `ACTION_IMAGE_CAPTURE`. After submitting, the server thread holds two entries, and the answer carries the remark and image. The screen offers `view_image`. After closing, the status is `CLOSED` and no reply or close control remains shown. If `view` picked a hidden copy or the wrong dialog, these assertions would fail rather than pass quietly.